The loading indicator in the base activity and base fragment still uses the old dialog from the basic library's loading package. It should use the shared LoadingDialog from com.sw.widgets, which is obtained as a single instance rather than constructed per screen. Every screen should keep the same showLoading and hideLoading behaviour it has today.

Right now BaseActivity builds its own LoadingDialog(this) in onCreate, once the FLAG_SECURE handling is done. BaseFragment builds one with requireContext() in onActivityCreated. Both then call show() with no arguments, so each dialog is tied to the context it was built with. The shared widget in com.sw.widgets works differently. It is reached through LoadingDialog.getInstance() and takes the context at show time. I therefore fetch the instance in the same lifecycle spots and pass the context when showing. The activity passes this, and the fragment passes requireContext(). The isFinishing guards in the activity stay as they are, so the dialog is still never shown on a closing activity. The fragment comment about showLoading doing nothing before onActivityCreated still holds, because mDialog is assigned there.

I leave hideLoading as it is. I probably need to check that the new dialog's hide method matches the name and signature it calls. I should also check whether other files import the old package. A test should confirm that showLoading in an activity and in a fragment shows the dialog, and that a finishing activity does not.